When a sheet puts currency (or process, or entity) on the page and also lists the same dimension in the rows, saving writes the page value for every row. The data should instead be saved and refreshed under each row's own currency member, as the rows intend.

Right now MDDataHandleService resolves the page/view tuples for currency, entity and process up front through getTupleDim, before it knows the row and column layout. After the snapshot of dimKeySet is taken, the removed dimensions are appended and every value key is extended with the view member. The comment's own example shows the result: dimKey ends up as [Account, Process, Currency, Process], which repeats Process. So a row dimension that is also on the page gets the page member stuck on, and the row's own member is lost. That is why a sheet with Currency=EC on the page and EC/PC rows would store both values under one currency.

I'll keep the raw view tuples under new names. After originalDimKeySet is captured, the pv_ tuple becomes null when the removed dimension's key already appears in the rows or columns. This handles all three dimensions the same way and does not touch how the snapshot or the indexes are built. I'll rewrite the comment example to match. The test needs page Currency EC and Process EIRpt, with rows Entity SubA and Currency EC/PC and the account Revenue. It should check that EC maps to USD with 12 and PC maps to CNY with 13, which proves each row keeps its own currency.